Logging out of the cloud page and logging back in, without restarting the app, leaves push notifications broken. After the second login, push never connects to the cameras' server. A logout also leaves the device address query running: it can wake for one more pass after the device list has been cleared and crash on its own thread. Logout should stop the address query for good, with no pass running once stopping returns. A later login should start it again and get push connected as on the first login.

Today startQueryTimer spawns a thread that loops while QueryStop is false. Each pass sleeps 5 s, calls the synchronized QueryTimer, then sleeps 120 s. stopPushSvrTimer only sets QueryStop to true, and nothing ever sets it back. So after one stop, every later LBSAddressSet(true) starts a thread that exits at once. That is why push never reconnects after a second login. The old loop also checks the flag only at the top, so a thread already past that check can still run QueryTimer after logout. By then FragmentCloud has set MonitorApp.mBeanCollections.dlist to null, and iterating it probably throws on that background thread. The logout path in FragmentCloud also never posts LBSAddressSet(false), so it needs that post added before the list is cleared.

The obvious fix is to reset QueryStop to false in startQueryTimer, but that revives any old thread that is still sleeping. Two loops would then run side by side. Instead I give the loop an identity. A volatile queryThread field holds the current loop's thread. The loop runs only while queryThread is the current thread. stopPushSvrTimer sets it to null, and a new start replaces it. Either way the old thread ends at its next check, and the comment in onEventMainThread changes to describe a start replacing the loop before it.

The check at the loop top is not enough, because a thread can pass it and then sleep through a stop. So QueryTimer also returns at once when queryThread is not the current thread. QueryTimer and stopPushSvrTimer are both synchronized. A pass in progress therefore finishes before stop can take the lock, and any pass that starts after stop returns sees null and does nothing. That gives the promise that once stop returns, no pass runs. One case still needs a look: how the sleep's InterruptedException catch behaves. A woken thread must reach one of the checks rather than skip them.

The test should log in and log out, then check that the push service is told to stop. It then wakes every thread whose stack mentions MainActivity's inner classes, joins each one, and records uncaught exceptions through a temporary default handler, which it restores afterwards. It asserts that none were raised. It then logs in again on the same activity and waits for the "Connection established" log. That needs an overload of loggedIn that takes an existing MainActivity.